In the offline map lists, the right-hand button on a city row does nothing. On a downloaded city it reads "update", yet tapping it starts nothing. Users expect it to start the download or update, as the left button does. This applies in both the manager list and the search results.

The adapters attach a click listener only to leftButton. That listener captures the row's state at bind time. The switch in CityActionClickListener sends codes 0 and 5 (and 2, the update path) to prepToDownload and code 3 to prepToPause. Any other code is ignored and the list is not refreshed. So the right button has no handler at all. Even if it had one, a row whose captured state is 1 or 4 would probably fall through and do nothing.

Rather than write a separate listener for the right button, I'll reuse the same listener. I'll bind it to rightButton in both OffMapSearchAdapter and OffMapManagerAdapter. Then in both CityActionClickListener and ManagerActionClickListener I'll fold 4 into the download case and 1 into the update case. The listener captures state at bind time, so a tap still acts on the state the row was last bound with. I'll update the comments to match. A test should set Beijing to STATE_COMPLETE and refresh the list. It should check that the right button reads as update and that clicking it shows the flow download hint with the data size.